The challenge activity still refers to the old names for the HTML challenge screen and for the message-type setter on error results. It needs to follow the renamed SDK classes so that it builds again. HTML and unlisted UI types must still open the web-view challenge screen. Error results must still carry their message type.

Today the activity reads the UI type from challengeInfo. It creates TextChallengeFragment for TEXT and the other listed types. Everything else, HTML included, falls to an HtmlFragment, and its fields are set directly before the fragment is attached. Elsewhere the SDK has renamed things. ChallengeFragment is now the web-view screen: it extends BaseChallengeFragment and loads getDecodedAcsHtml and getDecodedAcsHtmlRefresh. The error path still calls setMessageType on the message whenever messageType is non-null, using messageType.getValue(). So the activity points at names that probably no longer match the rest of the SDK.

I will construct ChallengeFragment in the fallback branch and fix the comment to match. I will call setErrorMessageType instead of setMessageType. I am renaming the references rather than keeping HtmlFragment as a thin subclass or alias, because that would leave two classes for one screen. The null check stays, so the default message type still applies when none is given. Other callers of HtmlFragment or setMessageType still need a look. A test should check two things. First, that HTML and any unlisted UI type produce a ChallengeFragment. Second, that a posted error result carries the enum's string value, for example "Erro".